In the pay detail screen, and in several other fragments, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up, and callbacks can fire against a view that no longer exists. This leads to duplicate dialogs and progress handling, and to crashes on stale views. Observers should live only as long as the fragment's view. The spinner selection callbacks should also cope with being handed no item view, which the platform allows.

In `showObserver`, `PayDetailFragment` subscribes to `paySlipData`, `formMenuData`, `pdfServerData`, `formSixtenData` and `errorData` by passing `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, `showObserver` probably runs again and adds a fresh observer, while the old ones stay active until the fragment itself is destroyed. A single emission then runs `dismissProgress`, rebuilds the spinner adapters, and may open the alert dialog once per stacked observer. Any observer left over from an earlier view also touches widgets that belong to a view that is gone.

The standard fix is to observe with `viewLifecycleOwner`. The observer is then removed when the view is destroyed, and a new one is added cleanly with the new view. I could instead remove observers by hand in `onDestroyView`, or guard against adding them twice, but that means more code and is easy to get wrong. The same pattern appears in `LodgeGrievanceFragment`, `PostRequestViewFragment`, `ContactUs`, `PartOrderFragment`, `ObsnsFragment`, `FamilyFragment` and the service voter fragment, so I'll change all of them together. One thing to check is that `showObserver` is called from `onViewCreated` or later. Reading `viewLifecycleOwner` before the view exists throws, so I need to confirm the call sites.

The `onItemSelected` overrides declare `view: View`, but the platform passes a nullable view. A null there causes a runtime failure, so I'll widen the parameter to `View?` in the month and year spinners. The bodies need a look to make sure nothing dereferences `view`. In `LodgeGrievanceFragment`, indexing `grevMenu[0]` throws when no entry has menu_status "A". Using `firstOrNull` there leaves the previous `grievanceTypeId` in place. A test should navigate away and back, then post one value and assert the observer runs exactly once. It should also pin down that no callback reaches a destroyed view.